In the my-business screen, the list reloads from whatever page the user had scrolled to in two cases: after a successful bind, and when switching to the org tab after paging in the group tab. Both should reload from the first page, so the list is rebuilt fully instead of showing a partial or offset result.

Today the bindPass observer shows the "绑定成功" toast and then calls viewModel.bindRequest(type, status, page) with whatever page is current. After paging past the first page, only that later page gets fetched again. org() sets type to 0 and updates the tab styling, but it leaves page alone, so the new tab's request starts from the group tab's page count. The cause is the same in both places: the page counter is shared state that nobody resets.

The fix is to set page to 0 in both spots before the request fires: in the bind success callback, and in org() next to type = 0. I should check whether the group-tab switch function and any refresh handler have the same gap. I also need to confirm that whatever handles the page-0 response replaces the list rather than appending to it. A test should page forward, then bind or switch tabs, and assert that bindRequest receives page 0.